Smart-connection Wi-Fi broadcasting for adding a camera can keep running after the user leaves the add-camera screen or the flow is cancelled. The background thread may start it after teardown has already stopped it. Once the screen is torn down, broadcasting should not start again.

Right now a background task sleeps and then unconditionally calls ElianNative.InitSmartConnection and StartSmartConnection with the Wi-Fi name, password and key. Meanwhile the teardown path calls ElianNative.StopSmartConnection, stops the player and cancels timeCount. Nothing orders these against each other. If teardown runs while the thread is still sleeping, or in between, the stop happens first, and then the thread starts a fresh smart connection that nobody stops.

I'll make the start and the stop exclusive on the activity instance. The start block will first check isTimerCancel and bail out if it is set. For that check to work, isTimerCancel must be set before or inside the stop's critical section. I still need to confirm in the teardown code that it is set there. If it isn't, I have to set it under the same lock, or the guard does nothing.

Locking on the activity fits because it is already the shared object and the native calls are short. A test should cancel during the sleep and check that StartSmartConnection is never called after StopSmartConnection.